FloatValueAdapter implements a local Measurer interface, so it can't be handed to material3 code that wants the text field label's minimized progress. It also reads its value through `source.state` rather than through the FloatState itself. It should serve as material3's label scope.

Today FloatValueAdapter wraps a FloatState and implements our own Measurer. Its getProgress reads `source.state.getValue()`, casts the result to Number and returns floatValue. The adapter's whole purpose is to supply the label's minimized progress that material3's TextFieldLabelScope asks for. So I want to implement that interface directly and rename the method to getLabelMinimizedProgress, rather than keep Measurer and add a bridge in between.

I also want to read through `source.getValue()` on the FloatState directly and drop the detour through a `state` field. I keep the Number cast and the read on every call, so the value stays live as the label animates. Any callers that still go through Measurer or getProgress will probably need updating, and I need to check those.

A test should wrap a FloatState and check that getLabelMinimizedProgress follows its value after each change.